Screens whose content includes a scrolling gallery or a SuperCoach banner do not show those pieces. The app never tells NewsKit how to build or display these frame types, so they drop out of the feed. The gallery and banner should render like every other custom frame, so the content editors publish actually appears.

MEApp already registers its custom frames in one place, one line per frame, each pairing a Factory with a ViewHolderFactory. Examples are MEPlayerStatsDetailsFrame, MEZodiacSignFrame and MEMenuSectionsFrame. The gallery and SuperCoach banner frame classes exist but are missing from that registry. So the framework probably has no factory for their type keys and no view holder for their view types, and the frames are silently dropped. The fix is to import both classes and add two more registerFrame calls next to the others. I'm not adding a separate registration path, because the existing pattern is the one the code sets up.

The banner's view type has to match what its ViewHolderFactory reports in getViewTypes, which is STYLE. Otherwise it registers but binds with the wrong holder. The banner class is being moved onto the newer Kotlin API (a viewType property and a non-null viewTypeId), so it needs to compile before it can be registered. A test should check that both type keys resolve to their factories and that the banner's view type maps to its own holder.